The Maplings action module on the place details screen refers to its "optional promoted action" through a type and methods with unclear one-letter names (`l`, `a`, `b`). These should be the standard Guava `Optional` API, and the code should build against the current libraries. The data hooks `onDataChanged` and `onDataInvalidated` also need to be public, consistent with the other Maplings modules. Behaviour must not change. The button should still show the promoted action, or the first action if none is promoted. The analytics calls should still report whether a promoted action existed, so the module stays readable and maintainable.

Today `onDataChanged` takes the filtered action list and uses `Iterables.tryFind` to look for an action whose tags contain `Action.Tag.PROMOTED`. The result is held in a variable of an unclearly named type `l` from `com.google.common.a`. It calls `.a(...)` on that result to fall back to the first filtered action, and `.b()` to tell the analytics events for OPEN and CALL whether a promoted action was found. These are really `or` and `isPresent` on Guava's `Optional`. Naming them as such makes the intent clear and lets the file compile against the normal `com.google.common.base` package.

The two hooks are currently `protected`. The sibling modules (text, attribution, table, information) are being widened to `public` at the same time. That probably reflects the hooks being public in `AbsPlaceDetailsModule` or being called from outside the module; I still need to check the base class. Java lets an override widen access but not narrow it, so making them public is always legal. If the base already declares them public, it is required. I am not adding a wrapper or a new entry point, because widening the existing overrides is the smallest change.

On edge cases: Guava's `Optional.or(T)` evaluates its argument eagerly and rejects null. So `filteredActionListCopy.get(0)` runs even when a promoted action exists, and the list must be non-empty at that point. The code just above probably guards this, but I should confirm it. `tryFind` with the `input != null` check behaves as before, and the click listener logic for OPEN versus CALL stays the same. Elsewhere, the attribution provider's `createTransformer` call needs extra arguments, so other files have to follow the library API too.

A test should check four things. With a PROMOTED action in the list, the button label is that action's label and analytics receive `true`. Without one, the first action is used and analytics receive `false`. `onDataInvalidated` hides the views. Both hooks can be called from outside the class.